Camera loading can crash or return inconsistent results. The remote and local load tasks both take the manager's shared camera list while another load is still changing it. Each load should work on a stable snapshot of the cameras, so the camera list shows reliably.

Right now `loadCameras` in RemoteCameraLoadTask calls `loadCamerasFromServer()` and then uses the list returned by `cameraInfoManager.getCameras()` directly. That list goes on to `filterByGroup` when grouping is enabled. The local task does the same after `loadCamerasFromLocal`, then merges into the list it got. Both tasks hold the manager's own list, so a server load and a local load running at once can interleave. One iterates or mutates the list while the other changes it, which probably causes ConcurrentModificationException or mixed results.

My fix is to take a copy of `getCameras()` while synchronized on the manager and work only on that copy. The copy only helps if the manager's own writes to the list also lock on the manager instance. I still need to check that. The alternatives are making `getCameras()` itself return a copy, or using a concurrent list. Either one would change behaviour for every caller, and some of them may rely on getting the live list. So I change only these two call sites.

One consequence is that later manager updates won't show up in the snapshot. The local merge then changes only the copy, and I need to confirm no caller expects its changes to reach the manager. A test should run both loads at once and assert that neither throws and each returns a complete list.